The RecyclerView adapters name their bound item `ss` inside `onBindViewHolder`. The grades adapter, `listadoNotas`, is one of them. The name says nothing about what it holds, so reading the binding code and the long key URL built from it means looking back at the declaration. Please give the bound `Nota` a descriptive name, in step with the same cleanup in the other adapters. Nothing on screen should change: the same text fields, the same URL and the same click tag.

In `listadoNotas.onBindViewHolder`, the item at position `i` is pulled from `mDataSet` into a local called `ss`. That local fills the code, course, grade, points and credits text views. It then feeds seven getters into `toBase64` to build the `notasparciales` key URL, which is set as the tag on `imgDetalleNotas`. The name carries no meaning, and with it repeated through a long concatenation it is easy to misread which object the values come from. The same cleanup is happening in the matrícula, asistencia and pagos adapters, and each of those gets a local named after its model. Here that name is `nota`.

A plain rename of the local is the smallest fix. I'll rename it within the method and keep the getter calls, their order, the comma separators and the `toString()` calls on the Integer fields as they are. Pulling the URL building out into a helper would also help readability, but it goes beyond this cleanup. It would also break the pattern the other adapters follow. The `toString()` calls still throw if the Integer fields are null, and this change doesn't alter that either way.

Nothing outside this method depends on the local's name, so no callers change here. One thing to check is the click listener below, which reads the URL from the view's tag. It probably doesn't touch `ss`, but if it does, it has to use the new name too. A check only needs to show that the bound text values and the tag URL are the same before and after for a sample `Nota`.